The class that holds a pending charge, also called a cobro, is named PrintJob. That name is misleading: DAOs, the cobros tab, the PDF screens and restore code all use it as a collection still owed, the counterpart of CompletedCollection. Give it a name that says what it is, so readers stop taking it for printer work.

Today Document2 loops over its ReportField items and calls resolveCell(db) for each one. That returns a PrintJob, and its type, width and related fields go into building a CompletedCollection. The same type comes back from CompletedCollection.createPrintJob, PendingChargeDao.find and listSummaries, and RestoreFunctions builds it from idCliente, autonum, ejercicio and idCanal. So it is plainly a pending charge record, even though it extends PrinterConfig. The misleading name is the whole problem. The behaviour is fine.

I am going with a plain rename of the class, and leaving the PrinterConfig hierarchy and the field layout alone. Restructuring those would be a much wider change. Pairing PendingCollection with CompletedCollection makes the relationship obvious. In this file only the import and the local variable type in the ReportField loop need to change. Every other caller, Kotlin included, has to switch over at the same moment or the build breaks. The method createPrintJob keeps its name for now, and I should look at whether to rename it later. No behaviour moves, so compiling cleanly and the existing tests still passing are enough to confirm it.